The single-input dialog, used for numeric codes and withdraw amounts, exposes its confirm hook as `setCallback6`, which stores into a field named `callback3`. Neither name says what the callback is for, so callers are hard to read. Give the setter and field a descriptive name and update every caller.

InviteCodeDialog holds one ResultCallback<String>. On confirm, it hides the keyboard, dismisses the dialog, and then passes the text from etInput to that callback. The setter is called `setCallback6`, the field is `callback3`, and the class doc also refers to callback3. The numbers carry no meaning and do not even match each other, which is unclear. Every call site, such as the invite and withdraw buttons in FamilyActivity, reads as "callback six" with no hint that it receives the entered code or amount. I'll rename both the setter and the field to `setCodeCallback` and `codeCallback`, and fix the doc comment to match.

This is a plain rename. I'm not adding an overload or keeping the old name as a deprecated alias, because all callers are inside the project. The callers to update are FamilyActivity, ClubDetailFragment, CountryAgencyActivity, LinkRouter and probably others, and a project-wide search should catch them all. Dialog behaviour stays the same. Compiling the project is the main check, and the existing flows should still deliver the entered text after dismissal.